The purchase flow that handles ordinary (non-free-trial) tickets is called PurchaseFlow2. That name says nothing about what it does, and it reads like a leftover second attempt. The class should carry a descriptive name, BillingPurchaseFlow, and every place that refers to it should use the new name. The wrapper's state transitions and the comment describing the ticket branches need to follow. The behaviour must stay exactly as it is: same events, same destinations, and the free-trial branch untouched.

The wrapper flow's transition table sends a CreateTicketFlow that emits TICKET_CREATED into PurchaseFlow2. From there, PURCHASE_SUCCEED goes to PurchaseSuccessStep, and both BACK and DIALOG_OK return to ItemDetailsFlow. FREE_TRIAL_TICKET_CREATED goes to FreeTrialPurchaseFlow instead, then ProcessPurchasesFlow and the licence check. The comment above these transitions names PurchaseFlow2 as the non-trial path. Once the class is renamed to BillingPurchaseFlow, the comment, the TICKET_CREATED target and all three outgoing transitions have to point at BillingPurchaseFlow. Otherwise this file won't compile, or it will describe a class that no longer exists.

I'm doing a plain rename instead of adding a subclass or alias under the old name. Keeping both would leave two names for one state. Transitions are keyed on the Class object, so a lookup keyed on one name could miss a transition registered under the other. Every transition here keeps its event ID and destination. Only the source or target class changes, so the state graph is identical.

Other files need the same treatment. That means the class declaration itself, and probably imports, any other state descriptor or registry that lists flows by class, and tests or resources that refer to PurchaseFlow2 by name. A search for the old identifier, including in strings used for reflection or logging, still needs doing. A test should build this descriptor and confirm three things: TICKET_CREATED from CreateTicketFlow resolves to BillingPurchaseFlow, BillingPurchaseFlow's three events resolve to the same steps as before, and the free-trial branch is unchanged.